The theme table demo loads an icon image each time it builds a table, and that image is never released. Each table built this way leaks one native SWT image handle. The image should be freed when the table that uses it goes away, so that repeatedly creating and closing demo tables does not pile up leaked resources.

In ThemeTableDemo, the table-building method creates one Image from ThemeResources.resourcesDir plus "icon.png" on every call. Per the comment, that image is shared by every row of the table. Nothing ever calls dispose on it. SWT images hold OS resources that the garbage collector does not reclaim, so every table created leaks one handle. Disposing the image at the end of the method would be wrong, because the rows keep using it for as long as the PTable is alive. Its lifetime really matches the table's.

So I'll attach a DisposeListener to the PTable right after constructing it and dispose the image in widgetDisposed. The local variable has to become final so the anonymous listener can capture it. I'm using an anonymous class here rather than a lambda. I still need to check that nothing else, such as row code, disposes the image on its own, because a second dispose would then be harmless but redundant. A test should pin down that disposing the table leaves the image isDisposed.